The video detail screen's field names do not say what they hold. The boolean read from the "type" extra is called mHasLinkType, yet it only decides whether a play record should be written. The record itself is called mPlayBean, although it is a PlayRecord. Anyone reading initData or onPlayError has to trace the intent extras to learn what these mean. Please give both fields names that state their purpose. Nothing about behaviour should change: records are still added on start and removed again on a play error, exactly as now.

Right now initView reads the boolean "type" extra into mHasLinkType. When that flag is true, initData builds a PlayRecord into mPlayBean, sets its path and a "yyyy/MM/dd HH:mm" time string, and adds it through PlayRecordManager. onPlayError shows a toast. When the flag is set and the manager reports the record as recorded, it deletes the record, and then it calls onBackPressed. The class comment already explains that needAdd travels under the "type" extra. The name mHasLinkType hides that, and mPlayBean suggests a bean type that does not exist here.

I'm renaming the fields to mNeedAddRecord and mPlayRecord, so each name says what the field is for. I could also rename the extra key "type" itself, since it is just as misleading. But callers that start this activity probably put that key, and I haven't checked them. Changing the key would turn a local rename into a change of intent contract, so the key stays "type". The existing comments that mention the fields also need updating. That covers the initData comment saying the record stays null, and the onPlayError comment explaining that the flag check keeps a null record away from the manager. I keep their meaning and just swap in the new names.

Semantics must not move. The flag is still a guard in front of isRecorded and del, and it is checked first. So when no record was requested, the null mPlayRecord never reaches the manager, which is the same short-circuit as before. The default for a missing extra stays false. Other uses of these two private fields elsewhere in the class need a look, so that no reference to an old name is left behind. The compiler will catch any that remain, because the fields are private.

There's no new logic to test, so a test should just pin down the current behaviour. Launching with type=true should add one record whose path matches the "path" extra. A play error in that case should remove the record. Launching with type=false or without the extra should add nothing, and a play error should not touch the manager.